Free users never see a banner ad on the Home screen, even though an ad slot is expected there and is part of how the free tier is supported. Home should show a loaded banner ad at the bottom for users without premium. It should not appear once they go to Settings, and premium users should not get it.

Right now the Home screen's Scaffold gets null in its bottom-bar slot. Only the snackbar host and the content are wired in, so nothing ad-related is composed in the bottom bar. The lambda class NavigationBarIconLambda already takes a variant index and the premium flag. Variant 3 is probably the one that renders the banner for a non-premium user, so I want to hand it to the Scaffold as the bottom bar rather than build a new composable. I'll wrap it with S.h_2.b and a fixed key, the same way other composable lambdas are created. Because the slot is now filled, the defaults bitmask passed to Scaffold has to change. The bit for "bottom bar uses its default" comes out, so the mask goes from 6 to 2 alongside 16 and 64. Otherwise the Scaffold would ignore the argument.

I'll add a comment noting that the bottom bar is the free-user banner. Other screens, like Settings, have their own scaffolds, so the banner should vanish on navigation. A Robolectric test should start MainActivity and find the "Ad" node. It should check that its AdView is loaded and uses BannerAdListener, then click Settings and confirm "Ad" is gone.